Screens that open other pages by route, such as the after-sales product list sending a tapped product to its detail screen, navigate through an in-project `unnamed.Router` wrapper. That indirection should be dropped so navigation goes straight through ARouter everywhere, with the routes and extras unchanged.

Right now `gotoProductDetails` in AfterSalesProductListAdapter calls `Router.getInstance()` from the `unnamed` package. It builds "/product/detailsActivity", puts the id under "productId" and navigates. The same call shape appears across the project: cart, product grid, photo viewer, login redirects, shipping saver and the main activity restart. That shape is already ARouter's own API, so the wrapper adds nothing. I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and the receiver to `ARouter.getInstance()`. Every route string and extra key stays exactly as it is, because the destination screens read them.

Files that live in the `unnamed` package itself, like PickDateClickListener and PhotoClickListener, had no import and resolved `Router` by package. They now need an explicit ARouter import. I still need to search for leftover `Router` references before the wrapper can go. A test should confirm that tapping a product still opens the detail screen with the right productId.